The activities, HuluxiaActivity among them, call helpers with unreadable names that are buried in support-library packages. They do this both to show the empty-input message and to set up the toolbar ImmersionBar. That makes the code hard to follow and fragile. These calls should go through clearly named project or library APIs, with behaviour left the same.

Right now the empty-input branch of search hands two empty byte arrays and the context to a static method of unclear name in androidx.core.widget. In initActivity, the ImmersionBar from ImmersionBar.with(this) and binding.toolbar go through a similarly unclear static in android.support.v4.media. Going by how the result is used afterwards, that helper probably just applies titleBar(toolbar) and returns the bar.

I'll call ImmersionBar.with(this).titleBar(binding.toolbar) directly, since the library already offers it, and route the message through app.util.MessageUtils.showMessage with the same arguments. I won't write a new wrapper per activity. The same two replacements apply in TranslationActivity, ExtractAudioActivity, IconSearchActivity, RubbishActivity, AbbreviationActivity, LanzouUrlActivity and WallpaperSearchActivity. Those other files may need a MessageUtils import. I also still need to confirm that showMessage behaves like the old helper. A test should check that an empty query shows the message and does not open the loading dialog, and that the toolbar padding and dark-font choice for uiMode 33 stay the same.